The XLS export class talks to its spreadsheet library through opaque single-letter names like `l`, `q`, `r`, `p`, `a(...)` and `b(...)`. Nobody can tell from reading it what creates the sheet, what writes a cell, or what a call such as `style.b((short) 2)` means. That makes the exporter hard to review or change, and it ties the code to names that are not the library's documented API. I want the class written against the spreadsheet library's published, readable API. The output must not change: same sheet name, header row, header style, column widths and data rows.

Today the generator builds a workbook with `new l()` and gets a sheet from `workbook.a("braveto export")`. It writes a header row with `sheet.a(rowIndex++)` and sets that row's height to 40 points. For each heading it fills a cell, looks up the "header" style and sets the column width to 3000. It then writes one row per `FoodDiaryModel` through `setCell` at indices 0 to 10, and finally streams the workbook with `workbook.a(outputStream)`. `createStyles` builds one style: an 11-point white font, a mid-grey fill, some alignment values and wrapping. Every one of those steps hides behind overloaded `a`, `b`, `c` and `d` methods on classes whose names say nothing.

The problem is readability and maintainability, not behaviour. The overloads are the worst part. `cell.a(String)` and `cell.a(style)` share a name, and `style.a((short) 1)` sits next to `style.a(font)` and `style.a(true)`. Only the argument types tell them apart. The bare shorts 2, 1 and 1 carry no meaning on their own. This is the same cleanup other classes in the project are getting, where Retrofit callbacks, RxPermissions and the maps utility calls move to their readable API names.

I am mapping each call to the Apache POI name it stands for. The workbook becomes `HSSFWorkbook`, held as the `Workbook` interface, with `Sheet`, `Row`, `Cell`, `CellStyle` and `Font` alongside it. I prefer the `ss.usermodel` interfaces over the HSSF concrete types for the fields and parameters. Only the constructor needs to know the format, and the rest of the class then depends only on the generic API. I am replacing the numeric shorts with named constants. Alignment 2 becomes `HorizontalAlignment.CENTER`, vertical 1 becomes `VerticalAlignment.CENTER`, and fill pattern 1 becomes `FillPatternType.SOLID_FOREGROUND`. I expect those to match the old values, but I want to verify the written file rather than trust the mapping. The colours keep using `IndexedColors` with `getIndex()`.

Several things must stay exactly as they are. The post-increment of `rowIndex` means the header lands in row 0 and the diaries follow with no gap. The workbook and sheet are still created per instance, so a second export call would append after existing rows. The "header" key must match between `createStyles` and `writeHeader`. The column widths must stay at 3000 per heading, and cells 0 to 10 must keep the same order as the CSV and `tableHeadings`. None of that logic changes, only the names it is expressed through.

Outside this class, the build configuration probably needs a look. The project must depend on POI in a form where these package names resolve, and the same applies to Retrofit and the other libraries touched elsewhere. Any remaining references to the old short names across the codebase also need checking, so nothing compiles against a mix of both.

A test should export a few diary models into a byte stream and read the result back as an HSSF workbook. It should check the following:
- the sheet named "braveto export" exists;
- row 0 is 40 points high and holds the headings in order;
- each header cell carries a style with a white 11-point font, solid grey-50 fill, centred alignment and wrap enabled;
- columns have width 3000;
- each diary produces one row with eleven string cells in the expected order, with the date formatted as dd.MM.yy followed by the time.